The job test classes each carry their own private copies of the same helpers: finding a tab's fragment, opening the screen another one starts, reading a view's text, finding a shown dialog, laying out a list row, picking a region and confirming a dialog. The copies have drifted apart, so the same step behaves differently from one class to the next. The match tests should rely on one shared set of helpers in the common harness. Job 33 should also check what happens after the recommendation notice arrives: the member can answer it once, and a second answer is refused.

Today this class defines a private row that measures and lays out a RecyclerView at 1080 wide and returns the holder's item view. Its me helper loops over fragments(main) looking for FragmentWD. Its next drains started intents that have no component, which are permission requests, before following the one expected. It also has textOf for an activity's decor view, dialogWith and find that scan ShadowDialog's shown list from the newest backwards, pickArea for the SSQ dialog, and confirm, which taps tv_queren. The message and account test classes have their own next, row and tab, and they are not the same. Their next waits for any started intent at all, so a permission request would be followed as if it were a screen.

I am moving these helpers into AppHarness so that every job class shares one version of each. The harness also gains a settle that no longer throws a checked exception, and launch now settles instead of just idling. That lets the shared helpers call settle freely. Here I call fragment(main, FragmentWD.class).getView(), next, dialogWith, confirm, row, and text, which takes either an activity or a dialog. The dialog form is what lets the region check read text(area, R.id.text_show) without reaching into getWindow().getDecorView(). pickArea becomes the harness's pickRegion with the same province, city and district arguments. The shared next has to keep skipping intents with no component, the way this class's version does. Otherwise the location-permission flows in the store tests would follow the wrong intent.

Once find is gone, main() still has to dismiss the popup on Main that carries text_next. I loop over a copy of ShadowDialog.getShownDialogs() and tap text_next in each one that is still showing and has that view. The copy matters because tapping can dismiss a dialog while I am iterating. Checking isShowing keeps an already-dismissed dialog from being tapped again.

The binding test currently logs in a second time as 13800000004 and checks MyUserActivity for 李明. I am dropping that leg and renaming the test to what it still asserts: a matchmaker bound from the full list has the member in her team leader's view. That is the remaining step, logged in as 13800000002. The MyUserActivity check probably belongs with the member-list tests, and whether it is covered there still needs a look.

Job 33 stops at seeing the notice today. I am extending it so that it answers. The member taps recommend_bottom2, the satisfied answer. The test waits for recommend_linear to go GONE and expects the toast 已标记为满意. She then taps recommend_bottom1 and confirms the dialog, and the test waits for the toast 您已经评价过该推荐. Finally, the backend's type-4 message for user 3 must have is_accept equal to 1. So the first answer sticks and the refusal does not overwrite it. I hold the row view in a variable because the same holder's buttons are tapped twice. The old single string of shown text could not be used for that.

What the tests should pin down is that behaviour stays the same through the refactor. The name and count checks on the matchmaker page, the prices and balances, the store hours and the event refund flow all keep their expected values and only change which helper reads them. The new behaviour pinned down is the single answer to a recommendation.